Code across the project calls setFlag with the bare literal 32L on MboSets, so readers can't tell which flag is meant. We want every such call to use the named constant from the platform's MboConstants, so the intent is readable and stays consistent everywhere.

In MapDataUtils the assignment set is built from a where clause on the WAITASGN status. It gets setFlag(32L, true) and reset() before being walked by index until getMbo returns null. The literal 32L says nothing about what it does. The same bare literal appears in many other classes: meter service, cron tasks, the email listener, REST handlers, the JSON serializer and the label cache. The platform already defines MboConstants.DISCARDABLE for this value. I'll import psdi.mbo.MboConstants and pass that constant instead of adding a local constant or helper that would duplicate the platform's own definition.

Behaviour should not change, because DISCARDABLE should resolve to the same flag value. That is worth confirming against MboConstants before changing every caller. The other files need the same import and substitution, and the serializer's isFlagSet(7L) becomes MboConstants.READONLY there. No new test is strictly needed. Existing code that iterates these sets, such as the assignment loop here, should still work unchanged.